The null checks in these utility classes, such as the converters between Location and LatLng, call an unclearly named helper, g.w.c.Intrinsics.e. These checks should go through the standard Kotlin runtime null-check API, so the code reads clearly and links against the real kotlin-stdlib.

Right now toLatLng and toLocation each start by calling g.w.c.Intrinsics.e on their parameter with the parameter's name. Judging by the arguments, this is a non-null parameter check, and after it each method does a plain field copy between LatLng and Location. The package name and the one-letter method tell a reader nothing and tie the file to an unclear class. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. I use the fully qualified name here because that keeps the edit local and needs no import change in this file. Behaviour should stay the same: a null argument is rejected with the parameter name, and the conversion logic is not touched.

The same swap is needed across the project. That includes files that call the helper under an import, or through other unclear aliases for the same check such as h_2.e. Some call sites use the companion helper for expression values (d); those map to checkNotNullExpressionValue. The project needs a kotlin-stdlib dependency, which probably needs a look. A test should check that passing null to either method throws and names "location" or "latLng". It should also check that the coordinates survive a round trip, with the provider set to GPS.